The networking class that talks to the score server has misleading public names. The field that holds the server's reply is called `bytesSent`, although it holds text received, not bytes sent. The fields holding endpoint addresses share names with the methods that use them (`getBestScore`, `getScores`), or are inconsistently spelled (`setGameurl`). Anyone reading the class or a calling scene guesses wrong about what each name holds. I want names that say plainly what they mean, with the reply body reachable as `serverResponseBody`. Request behaviour must not change.

Today the class builds three endpoint addresses from the `api` base, which comes from the `scoreoid.api` system property with a default. It keeps them in public string fields named `setGameurl`, `getBestScore` and `getScores`. Each of the three request methods posts its form pairs and reads the response byte by byte into a buffer. It decodes that buffer with the platform default charset into `bytesSent`, and only then records the reason phrase and status code. If anything throws, the catch block sets `bytesSent` and `serverResponsePhrase` to null and `serverStatusCode` to 0. `getBestScore` and `getScores` return `bytesSent`, so they return null on failure. `setGameData` returns nothing, and callers have to read the field.

The trouble is only in the naming. `bytesSent` suggests an outgoing count or payload, but it is the decoded reply from the server. The doc comments already have to explain that "the reply body lands in bytesSent". Two of the URL fields also have exactly the same names as the methods that use them, so `new HttpPost(getBestScore)` inside the `getBestScore` method reads as if it refers to itself. `setGameurl` does not match the method name `setGameData` in either wording or capitalisation.

I will rename the reply field to `serverResponseBody`. That matches the existing `serverResponsePhrase` and `serverStatusCode` and groups the three reply-related fields by prefix. The URL fields become `setGameDataUrl`, `getBestScoreUrl` and `getScoresUrl`, each named after its method with a suffix that says what it holds. I considered keeping `bytesSent` as a deprecated alias, but two public fields cannot stay in sync without accessor logic. Wrapping everything in getters would be a larger API change than this needs. A plain rename keeps the fields public and the semantics identical, and the compiler points out every caller that needs updating.

The behaviour stays the same, and that is the main thing to be careful about. The body is still decoded with the default charset. The status is still recorded only after the full body is read. On failure all three fields are still cleared to null, null and 0, and the two getters still return null. The comments that mention the old field name need rewording so they describe the same behaviour under the new name. The `api` field and its system property are left alone, so pointing runs elsewhere still works.

Because these are public fields, every reader of `bytesSent` or of the URL fields breaks at compile time. The ranking test asserts `assertNull(sent.bytesSent)` after stopping the fake server, so it must switch to `serverResponseBody`. While I am touching the main menu scene, its field `scoreoidtest` holds the real client it uses to fetch scores, so I will rename it to `scoreoid` too. That is a local cleanup with no effect on behaviour. Other scenes or helpers that post scores probably read the reply field or build their own client, and they still need a look before this lands.

The existing test already covers the important contract. With the server stopped, `setGameData` leaves `serverStatusCode` at 0 and `serverResponseBody` null, and both `getScores` and `getBestScore` return null. I would also like a success-path check against the local server. It should assert that `serverResponseBody` equals the text the server sent and that the getters return the same string, to pin down that the rename did not separate the field from the return value.